EqSetting36Activity still passes raw integer resource IDs: one for the EQ chart background and two for the delete dialog's button labels. Those numbers break as soon as resources are added, removed or regenerated, and then the wrong drawable or text appears. They should be named R references, like the rest of the app is moving to, so the screen stays correct across builds.

The chart setup calls setBackgroundResource with a bare number. The delete-confirmation dialog builds its negative and positive labels with ResourceUtils.getString on bare numbers too, while its content text in the same chain already uses R.string.dialog_delete_content. Literal IDs like these are only valid for one exact resource table. Any change to resources can shift them silently, and the compiler cannot warn us. I'll swap them for R.mipmap.ic_eq_bg_new, R.string.no and R.string.yes. Sibling activities such as UiModeActivity, UnregisterActivity and SettingsActivity are getting the same treatment for layouts, strings, colors, drawables and view ids.

Behavior should stay the same as long as each name resolves to the resource the old number pointed at. That mapping is what I need to check: the negative button must be "no" and the positive "yes", and the background must be the EQ background asset. If a resource with that name is missing, the build fails loudly, which is better than showing the wrong asset. A quick manual check should confirm that the chart background renders and that the delete dialog's buttons read correctly and dismiss or confirm as before.